TaskPresenter still reads and writes the stored video-task claim id ("VEDIO_TASK_FINISH_ID") through the old preferences helper. The rest of the project is moving to a shared preference store. This presenter should use that store too, so the pending claim id lives in one place and the claim flow keeps working exactly as before.

Right now the presenter reads "VEDIO_TASK_FINISH_ID" with a default of 0 and skips the request when the value is 0. When the server replies in onNext, it writes the id back to 0, then posts RefreshUserInfoEvent and shows the award. If the request fails, the id stays stored so it can be claimed later. All of this goes through AppPreferences.getInstance(). The need is simply to move to PreferenceStore in app.util2, which exposes the same getInstance/getInt/putInt shape. So I swap the import and the two call sites and leave the logic untouched.

I keep the misspelled key exactly as it is. Renaming it would orphan ids already saved on users' devices. What I still need to check is that PreferenceStore writes to the same underlying storage as AppPreferences. Otherwise a pending id saved by the old helper, or by whatever code records it after a video, would read as 0 and the claim would be lost. That writer probably has to migrate in the same pass. A test should pin down three things: no request goes out when the stored value is 0, the value is cleared only in onNext, and it survives a failed request.